Across the injection factories, the provider of `PreferenceStorage` goes by a different name in each one: `sessionProvider`, `databaseProvider`, `localStoreProvider`, `userStoreProvider`. The names suggest different dependencies where there is only one. That makes the factories harder to read and to grep. Each factory should name the dependency after its type, consistently.

`ReviewsManagerFactory` takes a `Provider<PreferenceStorage>` and calls it `sessionProvider` everywhere: the field, the constructor parameter, the assert, `get()`, and the static `create`. Nothing about it is session-specific. It is just the preference storage handed to `ReviewsManager`. Sibling factories use other names for the same type, such as `databaseProvider` in `CartStorageFactory`, `localStoreProvider`, and `userStoreProvider`. Similarly, `OrderSummaryFactory` calls a `DeviceInfo` provider `dataSourceProvider`. I'm renaming to `preferenceStorageProvider` (and `deviceInfoProvider` where needed) so the name follows the type, which is the convention some of the other providers already use.

This is a rename only. The behaviour stays identical: the assert still runs only with assertions enabled, and `get()` still fetches from the provider on each call. The parameter names of the public `create` and the constructor change, but Java callers bind by position, so no call sites break. I still need to check for reflection or documentation that mentions the old names. No new test is needed beyond the existing build and any current factory tests passing.